After the launcher opens, the app never loads the server's admin settings. The features that depend on them therefore stay in their default state. Metro search is not switched on for the city, the wallet never turns on or listens for cashback, and the hybrid web apps have no addresses. A user who has a relationship manager is also not taken to the RM page, even though the splash asked for it. The home should load these settings each time it starts, store each one where its reader looks, start the wallet, and honour the splash's start redirect.

Today, after the home container is set up and any link in the intent is handled, `NBLauncherActivity` does nothing more with the server. Settings readers such as metro search, the wallet check `WalletManager.Companion.isNbWalletEnabled()`, the hybrid app list and configuration strings read whatever is already in `AppPreferences`. Nothing fills those values in. The splash probably sets start flags for users with a TRM or ORM. `AppPreferences.shouldRedirectToTrmOnStart()` and `shouldRedirectToOrmOnStart()` exist to read them, but nothing acts on them. The ORM flag also depends on `ormAvailable`, which the user model must now parse alongside `rmAvailable`.

I plan to add a private method that runs right after `openLinkExtra`. It does a GET through `ApiRequestHandler` to `ApiUrls.adminSettingsUrl` and handles the string response. The method walks every key in `data` instead of hard-coding a list, so new server flags land without client changes. Booleans go to `putBoolean2` under their own name. `hybrid_urls` is parsed with Gson into a `List<HybridApp>` and goes to `saveHybridApps`. Everything else goes to `putConfigurationString` as a string. I could have read each known key with an `opt` call. That would mean every new flag needs a code edit, and the readers already look things up by the server's key names. After storing the settings, I set `AppController.getInstance().isWalletEnabled` and call `WalletManager.startListeningForWalletIg()`. Both must come after the store, or the wallet check reads stale values.

The redirect check sits outside the try block. If the JSON is malformed, the exception is logged via `CrashLogger`, and the user with a relationship manager still lands on the RM or ORM page. TRM takes precedence over ORM. One edge case: `hybrid_urls` might arrive as a boolean, and the `instanceof Boolean` check runs first. That case probably doesn't occur, but it is worth a glance. `onJsonResponse` stays empty because I only use the string path. I also need to confirm that `postFormForString` with `Request.Method.GET` sends no body that the server rejects. The call runs only on the same path as `openLinkExtra`, so the settings are fetched under the same condition that handles the link.

Tests should drive the real path: splash, then launcher. One test should assert that a signed-in user with cashback in the wallet node gets the gratification dialog, and that its button marks it read. Another should check that a user with an RM lands on `RMNewLeadsActivity` from the launcher. A third should check that the metro switch becomes available for the city through these settings.